The three failure callbacks in the re-diagnose detail screen (onReDiagnoseDetailFailure, onHandleReDiagnoseFailure, onPrescribingDetailFailure) crash when the error they receive has no cause, or has a cause with no message. This can happen with plain network or parsing failures. The screen should never crash while reporting an error. Server codes 50000 and 50001 should still show the warning toast, and every other failure, including one without a cause, should go through the normal error handling.

All three callbacks call e.getCause().getMessage().equals("50000") directly. A null cause throws a NullPointerException inside the error path. A cause whose message is null fails the same way. The existing comment even says a missing cause or message throws here. The else branch has a second problem: it passes e.getCause() to handleError2, so it could hand over null when there is no cause. I want to keep the current behaviour: codes 50000 and 50001, carried in the cause's message, show e.getMessage() as a warning toast, and everything else goes to handleError2.

I'll read the cause into a local once. The code check only runs when the cause is non-null, and the comparison is written as "50000".equals(cause.getMessage()) so a null message is handled. When the cause is null, I pass e itself to handleError2 rather than null. That way a bare throwable still reaches the usual handling. I'm not sure handleError2 copes with a null argument, so it probably needs a look, but this approach avoids depending on it. The same fix goes into all three methods, and I'll update the comment on the first one. A small shared helper is tempting, but keeping each method self-contained is simpler for now. Tests should cover four cases: a null cause, a cause with a null message, a cause of "50001" (toast), and an unrelated cause (handleError2 receives that cause).